The trade main screen turns screenshot blocking on and off for broker 8618 with the bare number 8192. Readers must trust the comment to know which window flag that is. The flag should be named so the code explains itself, with no change in behaviour.

Today, when the broker id is 8618 and the page switches, the code checks whether the new fragment is a TradeLogin. If it is, it adds flag 8192 to the activity's window. Otherwise it clears that flag. Only the comment says that 8192 means FLAG_SECURE, so the call itself hides what it does. I'll use WindowManager.LayoutParams.FLAG_SECURE from the framework, which needs the WindowManager import. The comment says this constant is 8192, so the window gets the same flag as before. I could add a local constant, but the framework one is the standard name and can't drift. I'll make the same kind of cleanup in the financial entrust fragment, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG.

Behaviour should stay the same. The broker check, the TradeLogin check, and the currentPage assignment are untouched. A test should pin down two things for broker 8618: the flag is set on the window while TradeLogin is showing, and it is cleared after moving to another page. For other brokers, the window flags should not change.